The static step counters on GameScreen have misleading names. battlePhase actually tracks the planting step, battleState tracks the defence step, nextState tracks the level phase, and selectedTarget and placeTarget hold the chosen tower and seed. The names confuse anyone reading the game or its tests. They should say what each counter tracks, and every test that reads them should keep working.

GameScreen keeps five statics whose names mislead. battlePhase is the seed-bar/planting step: the tests wait for it to reach 1 before picking crops. battleState drives updateBattle, the defence phase, where 0 slides in the tower bar, 1 picks a tower, 2 places it and 7 runs the level-end chain. nextState goes to 1 when the wave starts and to 2 when the level end finishes. selectedTarget and placeTarget hold the picked tower and the picked seed. I'm renaming them to plantingStep, defenceStep, levelPhase, selectedTower and selectedSeed. It is a pure rename, so no values or transitions change.

The fields are package-visible statics, and the tests read them directly. Every reader has to move together, or the build breaks. That covers the reset block, updateBattle and its doc comment, the Phone helper, and the tutorial, tower guide, planting and level-end tests. In this test, the planting-dialog check moves to plantingStep and the tower-dialog check moves to defenceStep. The assertions and their expected values stay the same. Any other code still using the old names needs a search before I finish.